When the backend can't be reached (request fails, response is "failed", or an exception occurs), the transaction status screen leaves its loading dialog spinning forever. It can also show entries left over from an earlier lookup as if they were new results. A failed lookup should close the loading dialog and show no stale records.

In TransactionStatus, both background tasks dismiss the `dismiss` progress dialog only inside the success branch of doInBackground, after checking that the response is not "failed". If the post fails or throws, nothing closes the dialog. In the list-fetching task, getList.clear() also sits inside that success branch, so a failed request leaves the previous results in getList. onPostExecute then sees a non-empty list and calls callAlertDialog() with old data. The same dialog pattern shows up in DayReport, GetList, TransactionReport and the menu activities, so they all get the same onPostExecute dismiss.

The fix has two parts. First, I dismiss the dialog in onPostExecute whenever it is still showing. That covers every path, including exceptions, and it runs on the UI thread. Dismissing from doInBackground is questionable anyway; the existing success-path call can probably stay. Second, I move getList.clear() to the top of doInBackground, before the request. Any failure then leaves the list empty and no dialog appears.

The isShowing guard assumes `dismiss` is non-null, which probably needs a look. A test should point the domain at an unreachable host after a successful lookup. It should wait for the progress dialog to close and check that no result dialog from the earlier lookup reappears.